Tapping through from the main screen sometimes opens the same screen twice, and "send email" pops a chooser and then a second email screen, or shows a chooser even when no email app exists. Each action should open exactly one screen.

In MainActivity the tap handler already starts FragmentLoadTempleteActivity on the direct path when no ad is shown. The AdListener's onAdFailedToLoad starts that activity again, so a failed ad load probably stacks a duplicate. Since a failed load means no ad was shown, the tap has already opened the screen, and only onAdClosed should navigate. I make onAdFailedToLoad a no-op with a comment rather than adding flags to track whether the tap already navigated. The same listener pattern in RemoteACList and the device list activities needs the same treatment.

The email handler calls startActivity with the chooser unconditionally, then starts the raw intent again if resolveActivity finds a handler. I move the chooser inside the resolveActivity check so that only one screen opens, and so the toast path is reached without a chooser first. DontHaveIr gets the same fix. A test should check that one activity starts per tap after a failed ad load, and that the toast appears when no email app resolves.